The early-startup init provider still reads the auth cookie and the user/widget state through older widget-helper accessors. The background service now caches the initial route and auth info somewhere else, and reports installed widgets another way. Startup should read the same cached info and widget state the rest of the app uses.

Right now onCreate of CyrirenInitProvider gets appCookie from AppWidgetHelper.getAuthInfo() and an Int state from AppWidgetHelper.getUserState(context). It stores that state on UserManager and passes it to WidgetTimeRecorder.recordWidgetTimes. The cookie matters only when it is non-null. CyrirenBGService now calls SnsAuthHelper.cacheSnsInfo instead of AppWidgetHelper.updateInitialRoute. So the provider should read back through SnsAuthHelper.getCachedSnsInfo(), or the reader and writer drift apart and the cookie branch can quietly stop firing. I'd rather pair it with the helper that writes than keep a separate accessor in AppWidgetHelper.

For state, the other callers (the service, OnePixelActivity, CyrirenSDK) now all use AppWidgetHelper.getInstalledWidgetTypes, so I use it here too. The service treats -1 as "nothing to report". I should check how UserManager.state and recordWidgetTimes handle that value at cold start. A test should cache info through the service path and then confirm the provider reads the same cookie. It should also check that UserManager's state equals getInstalledWidgetTypes, including when no widget is installed.